The analytics app-info payload builder still reads version and app ID from the old `env.Env` holder. The crash and ANR reports now take these values from the shared Astrolabe app parameters. Analytics should use the same source, so all payloads report identical app metadata from one place.

Today `AppInfoProvider.buildInfo()` binds `env` to the `Env` object and fills `APP_VERSION_KEY` from `env.appVersion` and `APP_ID_KEY` from `env.appId`. The package name comes from `DeviceInfo2.AppInfo` and the channel from `Astrolabe.j`. The crash and ANR report builders, and `CrashPlugin`'s xcrash setup, are moving to `Params.App` from `com.landaren.astrolabe.core.common`. Analytics should follow so that every payload uses one source of truth. `Env` is probably on its way out, and that still needs a check across the project.

The smallest fix is to swap the import and point `env` at `Params.App`. On that object the version field is `appVersionName`, not `appVersion`, so the version line has to change too. `appId` keeps the same name. Channel and package name stay as they are. A test should check that `buildInfo()` returns `Params.App.appVersionName` and `Params.App.appId` under their keys. If those properties can be null, the `Map<String, Any>` type would need a look.